Comparing or hashing a Datum that holds a null field value throws a NullPointerException instead of working. Rows that come from SQL often contain nulls, so two such rows need to compare equal and hash consistently, with nulls counted as ordinary values.

In Datum, equals walks the fields and calls get(i).equals(anotherDatum.get(i)), and hashCode adds get(i).hashCode() to a running hash * 31. Both dereference this Datum's field value directly, so any null in it throws. The fix is to use Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null as 0, and otherwise they behave exactly like the current calls. That means hashes for non-null data stay the same. I prefer this to special-casing nulls in each loop by hand, or to refusing nulls in Datum, because null is a legitimate value here.

The same assumption about non-null values shows up in DataTable. columnValuesEquals and the number-conversion error messages both call methods on values that may be null, so they need the same treatment. A test should build an ArrayDatum with a null field and check that it equals an identical one. It should also pin the hash: for the fields 1 and null, 1 * 31 + 0 gives 31.